The vertical position accessor on layout elements is named getWidth5, but it returns the element's top y coordinate, not a width. Call sites like the page-overflow check in FloatingItem read as if they add a width. The accessor should carry a name that says what it returns.

In FloatingItem, both overflow checks compute how far a floating element runs past the page as pOffset plus getSpacing() plus style3.getWidth5() minus the page height. If that is positive, pOffset moves up by the same amount. The usages elsewhere show what getWidth5 means. Painting translates by (getLeft(), getWidth5()). offsetYFrom sums it up the parent chain. TextLayout2.getY returns it, and setY treats it as the old top. So it is the top y, and the name is simply misleading.

I'll rename it to getTopY on the LayoutElement2 interface and in the DelegatingElement forwarder, then update every caller. That includes both FloatingItem calculations and the offsetYFrom doc comment. Renaming instead of adding an alias avoids two names for the same value. Behaviour must stay identical. The compiler catches any caller I miss, and existing layout and paint tests should pass unchanged. Other implementors and callers outside these files still need a look.